The carousel handle is centered and clamped during drags using the natural height of one asset image. That height need not match what the handle actually draws, so centering and dragging limits can be off. The handle's real drawn height should govern both.

Right now the CarouselLayout constructor loads drawable 31 through DrawableLoader only to read its intrinsic height into handleHeight. That value is then used to center the handle and to clamp it while it is dragged. The drawable is never attached to anything. The ExpandIndicator handleView is a separate object that draws its own image, probably switching between a collapsed and an expanded look. Nothing ties the height of asset 31 to what that view renders. A BitmapDrawable built from an asset stream can also report a density-dependent size that differs from the on-screen one.

Asking handleView itself for the height of the image it draws, through getImageHeight, makes the handle the single source of that number. It also drops a pointless asset load from construction. I will update the comment to say that handleHeight is the drawn height. I still need to look at ExpandIndicator to confirm getImageHeight exists and is meaningful before layout runs, since the constructor reads it immediately. A test should check that a drag clamps the handle against its drawn image height.